The wrap-offset scrolling test in MenuTest drives the list with the raw numbers 6 and 1 as key actions. This hides intent and ties the test to constant values. The test should express the down and up navigation it means, so readers and future edits keep it right.

Right now the test calls list.handleKey(0, 6) to move down and list.handleKey(0, 1) to move up, repainting after each step and recording wrapOffset. The numbers stand for game actions, but nothing in the test says so. If handleKey's second argument follows the MIDP Canvas game-action convention, 6 and 1 are probably DOWN and UP. I should confirm that handleKey really reads that argument as a game action before swapping in the named constants. Otherwise the substitution could quietly change what the test exercises.

I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN and Canvas.UP. That beats a local constant, because it ties the test to the same source the production code should use. The assertions stay as they are. The offsets must rise strictly while moving down and start above zero. Moving back up must return each earlier offset exactly, which pins down that scrolling is symmetric.